The link-mic logout callback casts the fragment's viewModel to LiveRoomChatViewModel every time it resets the link-mic state. The casts are noise and pull in an extra import. The callback should reach the view model's fields directly, with the same behaviour on success.

On success, the callback recycles the user's video view and then clears the link-mic state. It sets isLinkMicking to false, resets linkMicIconRes to R.mipmap.ic_room_link_mic and stores 0 under "live_link_mic_type". Each field access first casts this.callback.fragment.viewModel to LiveRoomChatViewModel, and that cast is the only reason for the import. This probably means the fragment's viewModel field is already declared with that type, so the cast adds nothing. I still need to confirm the declared type, because the code only compiles without the cast if it is.

I am dropping the casts and the import and accessing the fields directly. I am not adding a local variable or a helper on the fragment, because two field accesses don't need one. The order of the calls stays the same. fail() still leaves the UI and storage untouched, as the comment says. A test should check that after success() isLinkMicking is false, the icon is the default link-mic resource, and the stored type is 0.